When a location check-in upload fails, for example because the check-in server cannot be reached, the app says nothing. The caller only hears back when the upload succeeds. The user should be told that the check-in failed, and the failed place must not show up as completed. Then a silent failure is not taken for a recorded check-in.

Right now onPostExecute calls parentFunction.uploadLocationLogDidFinish only when isUploadData is true. A failed upload therefore never reaches the caller, and the user gets no feedback. The fix is to drop the isUploadData condition from that check so the callback always fires, and let the caller branch on the boolean it already receives. I could instead add a separate failure callback, but the existing signature already carries isUploadData and errorMessage, so that isn't needed. Once failures reach the caller, errorMessage has to be correct every time. It starts as "填寫失敗" and is overwritten with "填寫完成" on success. The class comment says each instance sends one request, but I'll set the failure text explicitly in both the non-success branch and the exception branch anyway. That way a reused instance can't report a stale success message.

Callers of uploadLocationLogDidFinish probably assumed success until now, so each one needs a look to confirm it handles false sensibly. The member test should point the server at an unreachable address, scan a code, and check two things: a toast reading "3F-XRAY填寫失敗" appears, and the news list has no "3F-XRAY 填寫完成".